Saving a workout from the workout editor should turn the edited workout into stored workout data using the conversion that lives with the workout list UI wrapper, and it should do so explicitly. The current implicit reference may not resolve cleanly, and saving must keep working.

When the user saves, the editor view model builds a workoutData object from the workout name and a copy of the exercises, with isFavorite set to false. It converts this object with the toWorkoutData extension, imported by name from the workoutlist package. It then serializes the result with Gson and passes the JSON to workoutSaveableManager.saveWorkout. No other file changes at the same time. Even so, a bare import of toWorkoutData may not be unambiguous or reachable, and the call could bind to the wrong overload or fail to resolve.

I will reference the conversion through the WorkoutUiWrapperKt holder and call WorkoutUiWrapperKt.toWorkoutData(workoutData) directly. This ties the call to one specific definition and adds no wrapper of my own. I still need to check that no other file in this package calls the old bare import. A test should save a workout with some exercises and check that the JSON given to saveWorkout contains the name, the exercises and isFavorite set to false. That proves serialization still goes through the intended conversion.